The pin-moving code in this module still calls `animateCameraWithDuration` to move the map with a 100 ms animation. The rest of the module is being moved onto the map API's readable names. Examples are `CameraUpdateFactory.newLatLngZoom`/`newLatLng`, the camera position's `target`, and the shared `LatLngUtil`. This class should use the same camera animation call so it builds and behaves the same. Zoom fallbacks, durations and logging must stay unchanged.

Every animated move in this class goes through `map.animateCameraWithDuration(update, 100, null)`. That happens in five calls across three places. The first is the zoom branch, where a non-positive zoom falls back to 15f. The second is the `useDefaultZoomLevel` branch, which uses 18f or keeps the current zoom via `newLatLng`. The third is the plain recenter. The sibling pin utility that changes alongside it is switching from the short names (`CameraUpdateFactory.j`/`b`, `getCameraPosition().b`) to `newLatLngZoom`, `newLatLng` and `target`, and it calls `map.animateCamera(update, 100, null)`. This class already uses the readable factory and `target` names, so the only thing out of step is the animation method name. I'll rename those calls to the three-argument `animateCamera`. The update, the 100 ms duration and the null callback stay exactly as they are. The `moveCamera` path for the non-animated case stays as it is.

I'm not adding a wrapper or keeping the old name around as an alias. The other files call `animateCamera` directly, and one spelling is easier to maintain. I still need to check that the `Map` type used here has an `animateCamera(CameraUpdate, int, callback)` overload, and that nothing else in the project still calls `animateCameraWithDuration`. The "center after" read comes right after the animation starts, so it may not yet show the new position. That was true before and stays true. A test should check three things: a non-positive zoom still goes to 15f, `useDefaultZoomLevel` still goes to 18f, and after the looper runs past the animation the camera target equals the requested `latLng`.